When the alarm delay field in the HBDX tool is cleared and the settings are saved, the tool stops polling the sensor, and 0x21 status requests never resume. The save button stays enabled, so users can easily reach this state. Polling should continue after such a save.

The only change is a new test in HBDXTest. It serves the sensor, clears jTextPaneAlarmDelay, checks that jButton3 (the save button) is still enabled, clicks it, and then expects another 0x21 request. Because the save button stays enabled with an empty field, saving with a blank value is a path users can actually take. The failure this test probably targets is that parsing the empty text throws inside the save handler. That exception would then escape or break the loop that sends 0x21 requests, which leaves the tool silent. I don't know whether the fix lives in this file. The save handler and the polling loop still need a look to confirm where it breaks.

The test should pin down the behaviour the user sees rather than how it is implemented. Polling has to keep going after the save, so I wait for a 0x21 frame within 3000 ms. I first drain traffic with collect(1000) so that frames sent before the save don't satisfy the check. I deliberately don't assert whether the blank value is rejected or replaced by a default. That choice is separate from the requirement that polling survives, so the test leaves it open.